The moments editor and several other upload screens declare their upload completion handlers with short, unclear type and method names: a callback type `a`, methods `a` and `b`, and parameter types like `d_2`, `e_2` and `f_2`. The image picker helper used here is also referenced under a name that no longer matches the rest of the app. Nobody can easily tell which method handles success and which handles failure, or which library the types belong to. The callbacks should read in the Alibaba OSS SDK's own vocabulary, and picker calls should use the app's current helper name. Upload and picking behaviour must not change.

Today `uploadImages` in `EditMomentsActivity` builds a path under "annetConsultation/moments/" for each picked image and hands it to `FileUploader.uploadImage` with a progress lambda and an anonymous `a<d_2, e_2>`. Its `a(d_2, d.a.a.a.a.b, f_2)` method logs "上传失败" with the client exception. Its `b(d_2, e_2)` method logs "上传成功" and pushes progress to 100. Those shapes match the OSS SDK's completion callback, where failure takes a request, a client exception and a service exception, and success takes a request and a result. I map them to `OSSCompletedCallback<OSSRequest, OSSResult>` with `onFailure` and `onSuccess`. The parameter types become `OSSRequest`, `OSSResult`, `ServiceException` and `com.alibaba.sdk.android.oss.ClientException`.

I write the client exception fully qualified rather than importing it, matching how the old code spelled `d.a.a.a.a.b` inline. The bodies stay exactly as they are. The only goal is that the method names say which path is which. The same mapping has to land in every upload call site so they all agree: `ReservationConsultationActivity`, `SignatureUploadCallback`, `SettingSystemActivity` and `AttachmentDownloader`. In `SettingSystemActivity`, `serviceException.a()` becomes `getErrorCode()`. I still need to confirm that `FileUploader` and `OssUploader` declare their parameter as the SDK's callback type. Otherwise these anonymous classes will not match the expected signature.

The picker side is a rename of the referenced class, from `ImagePickerHelper` to `MatisseHelper`, in the same `app.media` package. I use it for `open`, `getSelectedPaths` and `getPath`. Another screen is also switching its call to `app.media.MatisseHelper.getPath`, so the helper probably lives under that name now. I still need to check that all three static methods exist on it with the same signatures. I could keep a thin `ImagePickerHelper` alias so nothing breaks, but two names for one helper is the confusion this cleanup is meant to remove. I update the callers instead.

The edge cases are mostly about not drifting. The request code 128, the check that the tapped position is the last grid slot, and the `RESULT_OK` check all stay as they are. The null check on the returned URI list stays too. The progress formula `100.0 * bytesSent / bytesTotal` is not touched. Because the success and failure bodies move over unchanged, no caller sees different behaviour. The risk is putting a body into the wrong callback. Old `a` is the failure path and old `b` is the success path, and I keep them that way.

A test should pin the mapping. Driving `onSuccess` on the upload callback should leave the item's progress at 100. Driving `onFailure` should not touch progress. For picking, a fake result intent holding some URIs should produce the same number of image items through `getSelectedPaths`.